The brush classes, PlainBrush2 among them, reference libGDX through short names that are hard to read, such as l_2, t and k_2. Their members are also short: b and c on positions, f and A on the renderer. They should use libGDX's real API names instead, such as SpriteBatch, ShapeRenderer, Rectangle, x/y, setColor and circle. The behaviour must not change. Right now the drawing and bounds code is hard to read and maintain.

PlainBrush2 is the simplest brush. Its draw(l_2, t) sets the renderer colour with f(...) and draws a circle with A(...) at the stroke position's b and c, using the stroke size as radius. Unlike PlainBrush, it leaves begin/end state to the caller. getRectangle returns a k_2 anchored at that position with both sides twice the size. The cryptic names hide that these are SpriteBatch, ShapeRenderer, Rectangle, Vector3.x/y, setColor and circle. I am renaming only. Arguments, order, null guard and the size*2 bounds stay exactly as they are.

The override signature has to match Brush's abstract draw and getRectangle. That means Brush, and every subclass, has to move to the real types together. PlainBrush, Diamond and Pipe get the same treatment, and the remaining brushes and callers still need a look. Wrapping or aliasing the old names is worse than renaming outright, because it keeps the confusion. A test should pin down two things. First, getRectangle for a given position and size returns an origin equal to the position and width and height equal to 2×size, for example size 5 gives 10 by 10. Second, a null renderer draws nothing.